When a map view exists before a layer is added to it, selecting objects of that layer elsewhere, for example in a table, does not mark them on the map. The map should show the selection for layers added later as well, so that linked views stay consistent.

Today MapCanvas.propertyChange reacts to a "LayerAdded" event from lman by subscribing itself to the new DGeoLayer's property changes, and then it repaints. It never registers with the highlighter for that layer's entity set. So for a layer that arrives after the canvas is built, calls like replaceSelectedObjects on that set's highlighter never reach the canvas, and the layer's objects are not marked as selected. The canvas probably subscribes to highlighters for its initial layers elsewhere, but layers added later miss out.

The fix is to get the layer's highlighter through highlighterSource, keyed by getEntitySetIdentifier, at the moment the layer is added, and to add the canvas as a highlight listener. highlighterSource may be null, and it may return null for a set, so both cases must be skipped. I still need to check whether removing a layer should also unregister. The test builds the map first, adds "places", selects "P1" through getHighlighterForSet("places"), and asserts that the layer's P1 object isSelected.